When a song is played from a folder in the library and the user then browses into another folder, tapping the queue page's source bar should reopen the folder the song came from. Today it does not reliably reopen that folder, so the bar fails to lead back to the playing list.

When the source bar is tapped for a folder source (case 5), this branch writes sourceData into ActivityMain.folderPath. It sets folderParentPath to null when startInRoot holds, and otherwise to the part of sourceData before the last "/". It then sets libraryCategory to 0 and starts a CursorLoadTask. The folder browser and the turn-source bookkeeping in MusicDatabase probably key off ActivityMain.currentFolderPath, so writing folderPath likely leaves the browser on whatever folder was last opened. I will write currentFolderPath instead. I will also raise ActivityMain.libraryPageChanged so the library rebuilds its page rather than keeping the stale listing. Other callers of folderPath still need a look.

This only helps if the source is recorded correctly. The library click paths (folder, item, and tab switch) also have to copy audiolibMode into NowPlayingFragment.sourceType. A test should cover this: play a2.mp3 from folder A, check that the turn source is [5, A's path], browse into B, then tap the bar and expect A's listing to come back.